The app's screens and result handling still run on a home-grown fragment layer (EpisodeFragmentBase, FragmentManagerState, LaunchedRequest, ActivityBinding and a custom FragmentController) instead of the AndroidX fragment library. The tab pages, the pager adapter and the fullscreen back handling are moving to standard AndroidX fragments. The code that flushes pending fragment transactions and hands activity results back to the fragment that asked for them still expects the old types. Those paths should work against AndroidX fragments, with no change in behaviour.

Right now executePendingTransactions casts target to the custom FragmentController and calls runPendingActions() on its manager. onResult casts target to FragmentManagerState and takes the oldest LaunchedRequest from launchedRequests. If there is none, it logs "No Activities were started for result" and returns. Otherwise it looks up the fragment by its who key through ActivityBinding.findByWho. If that fragment exists, it calls onActivityResult with the stored requestCode and the result's code and data; if not, it logs a warning. Once the tab fragments and ListPagerAdapter move to androidx.fragment.app.Fragment and FragmentManager, the object held in target is an AndroidX manager or controller, so these casts and field reads no longer line up.

I want the logic to stay the same and change only the types it goes through. The AndroidX controller's manager flushes with execPendingActions(true); the flag is probably allowStateLoss, which I need to confirm. The result path casts to FragmentManager, polls mLaunchedFragments for a LaunchedFragmentInfo, resolves mWho through mFragmentStore.findFragmentByWho, and passes mRequestCode to onActivityResult. I considered a shim that wraps AndroidX objects in the old interfaces. I'm not doing that because it keeps two fragment hierarchies alive, and the rest of the code is leaving the custom one. I still need to check that mLaunchedFragments, mFragmentStore and execPendingActions are reachable from this package.

The edge cases stay as they are. Results are matched oldest first. An empty queue logs and drops the result. Because the request is polled before the lookup, a result for a fragment that has since been removed is lost, not retried. The log tag and message texts do not change.

MultiTypeWrapper's onIntentSenderResult follows the same pattern and moves to the same AndroidX types at the same time. ListPagerAdapter, the four tab fragments and FullscreenController also switch, and the unused imports of the old classes go away. Tests should check four things: a result reaches the fragment whose who matches the oldest launched request, with that request's code; an empty queue drops the result without throwing; an unknown who logs and does not crash; and executePendingTransactions actually runs queued transactions.